The UI extension helpers for view sizing and corner rounding do not build cleanly in Kotlin. Whole-pixel values are handed to parameters that expect floating-point values, and the dp-to-pixel helper is called in a form that Kotlin callers cannot use as written. Kotlin code should have a short, natural way to turn an Int dp value into pixels. Corner rounding and width resizing should then compile and keep their current geometry. This matters because these helpers are shared across many screens, so while they are broken, the rest of the UI cannot be built on them.

In `setCorners`, `radius` is an Int. I use it twice: as a pixel offset added to or subtracted from `width` and `height`, and as the last argument to `Outline.setRoundRect`. That last parameter is a float, and Kotlin will not widen an Int to Float on its own, so every branch of the `when (corner)` is probably a type error. In `getResizedWidth`, the default `oldScreenWidth` is written as `360.getDp()`. That only works if `getDp` resolves as an extension for Kotlin callers, and the helper in `UnitExtensionKt` is probably not in that form.

I could make `radius` a Float throughout. But then the coordinate arithmetic (`height + radius`, `0 - radius` and so on) would produce Floats, which do not fit the integer overload's coordinates, and I would have to convert back for each argument. Keeping `radius` as an Int and calling `radius.toFloat()` only at the last argument changes nothing else. Each outline other than `CORNER.ALL`'s still extends past the hidden edges by `radius` so that only the chosen corners look rounded. For the dp default, I will add a small `Int.dp` property that delegates to `UnitExtensionKt.getDp` and use `360.dp`. The `oldScreenWidth == 0` guard stays and still returns 0.

The same mismatch appears in other places, and I fix each one the same way with `.toFloat()` at the call. These include `setSpacing`, `setLayoutLength`, `setPaddingTop`, `setLayoutMarginBottom`, `setChipStartPadding` and `prdNameRightMargin`. I also move the remaining `getDp` callers (the tooltip helper, `SearchBoxViewHolder`, `ForYouTitleViewHolder`) to `.dp`. A test should check that the default `oldScreenWidth` equals 360 dp in pixels on the test display, and that a zero design width returns 0. It should also check that, for each `CORNER` value, the outline rect bounds and the float radius match the integer radius passed in.